The background-colour branch of the setting screen reads `cC` and `cE` from the item's default colours but stores them in locals named `cA` and `cB`. The comment then talks about fields that don't match. Readers have to work out which colour goes to centre and which to bottom. The names should match the fields so the mapping is obvious.

When no image is set, the code clears the background image. It then reads `getItemColorDefault().cC` and `.cE` into locals called `cA` and `cB`. If both are -1, it puts `cS` as the single plain colour. Otherwise it puts -1 as the plain colour and sends `cS`, the first value and the second value to `setColorBgClockTop`, `setColorBgClockCen` and `setColorBgClockBot`. The behaviour is right. The local names and the comment refer to `cA`/`cB`, which suggests other fields and makes the centre/bottom mapping harder to check.

I'm renaming the locals to `cC` and `cE` and updating the comment to match, rather than dropping the locals and calling `getItemColorDefault()` repeatedly. No logic changes, and the -1 checks stay exactly as they are. The `ItemWidget` array renames in the same pass are also cosmetic. A test should confirm that `cC`/`cE` of -1/-1 gives a plain `cS`, and that any other pair sets top/centre/bottom to `cS`/`cC`/`cE`.